The "no ack received" timeout that several classes post to their Handler is identified by the bare number 1111. This includes the diet restore helper, the diet comment helper, the account, history-analysis and communication presenters, and the tracker helper. The same literal is repeated wherever the timeout is scheduled, checked and cancelled, so a typo in any one place would silently break the pairing between scheduling and cancelling. I want one shared, named value that all of these classes use. Runtime behaviour should stay exactly the same: the same timeouts, the same cancellation on ack, and the same handling when a timeout fires.

In this class the literal 1111 ties several places together. restoreDietaryRecords posts it with DURATION_RESTORE_TIMEOUT after registering mRcmdCommandCb. The GetDietaryList request builds a Message with what = 1111, and sets arg1 = 1 when the user is not family sharing. handleMessage treats 1111 as "couldn't receive ack after 2min" and ends the run. The ack callback calls removeMessages(1111) for both the restore command and GetDietaryList. Each of these places depends on the others writing the same number, and nothing in the compiler enforces that. The same pattern appears in DietCommentHelper, HistoryAnalysisPresenter, AccountPresenter, CommunicationPresenter and TrackerHelper.

I'll add a MESSAGE_TIMEOUT constant to the utils Def class. I still need to check whether Def already exists, and create it if not. Then I'll import it in each of these classes and replace every 1111 used as a message code. I could instead give each class its own private static final, but that just repeats the literal six times. Since all six use the value for the same purpose, one shared name is cleaner. Sharing the value across classes is harmless. Each class owns its own mHandler instance, and removeMessages and hasMessages only act on that handler's queue, so there are no cross-class collisions.

The constant has to be a compile-time constant, a static final int with a literal initializer. CommunicationPresenter uses it as a switch case label, which a plain static field would not compile. Inside that handler it must also not clash with the other what values, such as MESSAGE_UPLOAD_PRESCRIPTION_FINISH. Keeping the number at 1111 is the simplest way to guarantee unchanged behaviour. In this class, the restore request and GetDietaryList still deliberately share one what value, so the handler cannot tell them apart by that value, and I'll keep that sharing as it is. Some comments elsewhere, in AccountPresenter and TrackerHelper, still mention "1111" by number, so I should look at whether they need rewording. I also need to grep the whole project for any other 1111 used as a Handler code that I might miss.

A test should pin down the pairing in each class. Posting the timeout and letting it elapse should reach the timeout branch: here that means restoreComplete and the error log. Delivering a matching ack first should cancel it, so hasMessages on the constant returns false and the timeout branch never runs. For CommunicationPresenter, the switch should route the constant to the prescription-timeout case.